The contact screen's click listeners have no common, recognisable first step in their actions. Each action in the contact options listener goes straight into its own field reads and checks, and the other contact-screen listeners do the same. I want every action of every contact-screen listener to begin in the same uniform way, using one shared value owned by the contact activity. This gives all those actions a consistent entry point that is easy to spot. What each action does must not change at all.

The options listener switches on actionIndex across cases 0 to 4 and a default branch. Most branches read a field from the activity first, such as contactInfoModel, binding or numberModel. When a lateinit-backed field is null they call Intrinsics.throwUninitializedPropertyAccessException with the property name. Case 4 checks activity.blocked first. It then either unblocks at once or shows a confirmation dialog that runs blockConfirmCallback. No branch has anything shared at its start, so there is nothing uniform to look for across the actions.

I'll add a constant, INIT_MARKER, to the ContactActivity companion object. It goes next to the existing zero, with a comment saying what it is for. Each branch then reads it into a final local named marker as its very first statement. I'm putting the read inside every branch rather than once before the switch. A single read would mark the listener, not each action. Each case already has its own braces, so reusing the name marker in every case compiles without clashing. Because INIT_MARKER is a const val, the read probably compiles to a plain literal with no side effect. The existing null checks, the order of any exception and the blocked branching in case 4 all stay as they are.

The same one-line read goes into the other contact-screen listeners: ContactButtonClickListener, ContactMenuItemListener and BlockNumbersLongClickListener. Listeners I'm not touching here still need a look. Tests should pin down that behaviour does not change. Each action index still does the same thing. An uninitialised contactInfoModel still throws with the name "contactInfoModel". Case 4 still unblocks at once when blocked is true and still shows the confirmation dialog when it is false.